When the inline translation language screen is replaced by another screen and the user comes back with Back, the language list no longer appears. The list should show each time the screen's view is shown, including when it is restored from the back stack.

ChangeLanguageFragment calls registerEventBus() in onCreate. The new comment about onDestroyView says that it unregisters, and I still need to confirm that in the code. A replace with addToBackStack destroys the fragment's view but not the fragment itself. Coming back then runs onCreateView and onViewCreated again, but onCreate does not run, so the fragment is no longer subscribed. The event that carries the language list never reaches the new view.

The fix is to move registerEventBus() into onViewCreated so it pairs with the unregister in onDestroyView. I'm not moving the unregister into onDestroy, because handlers probably touch view state and should not fire when there is no view. I should check that registerEventBus guards against double registration, or at least that the paired calls keep it balanced.

The test should load the fragment in inline mode with stored languages and wait for two languages. It should then replace the fragment so its view is null, pop the back stack, and expect the two languages again.